The native ad content class still exposes public readers for the media image and for the video-content flag. Nothing appears to read them any longer, so they are dead surface in an abstract API class. They should be dropped to keep the API small and avoid implying support that isn't there.

MediationNativeAdContent is an abstract holder with paired getters and setters. For the media image and the video flag, getMediaImage and hasVideoContent only return the backing fields. Adapters still fill these fields through setMediaImage and setHasVideoContent, so the setters stay. I want to remove just the two readers. Removing the fields and setters too would break every adapter that assigns them, and my aim is to shrink the readable surface, not to change what adapters supply. Alongside this I'm deleting TargetContent's placeholder Drawable helper and its now-unused imports, since it was probably only useful when something read the media image back.

Before deleting, I need to search the project for any caller of getMediaImage or hasVideoContent, including renderers, Kotlin property-style access, and other modules. Any such caller fails to compile and has to move to a different source or be removed. The compile itself is the main check. A test should confirm that native ad rendering still works through getMediaImageUri and getMediaContentAspectRatio, which remain.